The asset box lists only a user's loans, readable and unreadable. Reservations placed at each library never appear in it, so people cannot see what they are waiting for. The list should also show every account's reservations, placed after the loans. The readable count must keep counting only loans, so it stays correct once reservations are in the list.

Right now the method that fills the adapter builds one list from the readable and unreadable AssetItems and runs it through AssetFilter. It then hands that list to assetAdapter. Reservations have a dao, ReserveAssetDao, and I'm making ReserveAsset extend AssetItem rather than Asset, so they can sit in the same adapter list. Each library account on the shelf is a BookItem in BookShelf.getInstance().getBooks(). For each one I'll add reserveAssetDao.findByFilter(book.assetInfo) to the list. I'll do it after the filter runs, so that filter only ever sees loans, and so the loans stay first and each library's reservations follow in shelf order.

The catch is refreshList. It casts every adapter item to Asset to count the READABLE ones. Once ReserveAsset is no longer an Asset, that cast would throw on the first reservation. I'll guard it with an instanceof Asset check so reservations are simply not counted. The adapter and its view binding probably also assume Asset and still need a look. A test should fill the shelf with an account that has reservations and check three things: they come after the loans, refreshList does not crash, and the readable count still covers only the loans.